When the host status is refreshed (the "51" request) several times in quick succession, an older request's 15-second timeout can still fire. It stops the rotating indicator and shows the timeout-failure message even though a newer refresh is still in flight or has just started. Only the most recent refresh should ever be able to report a timeout. Separately, tapping the fourth row on the host page decides whether to show the "data request failed" message by looking at the entry time. It should look at the out time, because that is the value the dialog behind that row depends on.

Today both places that send a 51 request set animBool to true, start the rotate animation, and launch an AsyncTask. The task sleeps and then, in onPostExecute, clears the animation and shows R.string.chaoshishibai if animBool is still true. animBool is a single shared flag. Suppose a first request is sent and a second one follows before the first timer expires. The second send sets animBool back to true, so the first timer wakes up, sees true, and reports a timeout for a request that is no longer current. Because execute() runs on the serial executor, these timers are also queued behind each other, which makes the stale firing more likely.

The flag alone cannot tell requests apart, so I will add an animRequest counter. Each send increments it and captures the new value in a final local. The timeout then reports only if animBool is still set and the captured value equals the current counter. This is smaller than cancelling the previous AsyncTask, which would mean keeping a field holding the task. It also leaves the existing reply handling, which clears animBool, untouched. Both send sites need the same change, the one near line 583 and the one in the status-update branch near line 967. If one were missed, its timer could still misfire, or a timer from the other site would be suppressed only some of the time. The counter is touched only on the UI thread: at send time and in onPostExecute.

The hostpage2Linear4 click currently guards on zhuji.getEntryTime(). I will change that guard to getOutTime() so the check matches the data the dialog needs. Tests should cover three things. Two sends within the timeout window should produce at most one timeout message, and only from the later request. A single unanswered send should still time out. A tap with a null out time should show shujuqingqiushibai.